If I search the news feed, then open Refine and clear every refine keyword before confirming, the search breaks: the list stops showing the items that match my search. I want the search to stay in effect when no refine keyword is active.

In the query builder of ListDataTable, the refine block runs whenever refineKeywords is non-null and non-empty. It appends "AND " to selectivePartQuery as soon as that string already holds the search part. Only after that does it collect the active keywords into activeKeywordsAL. When the user clears the refine, the array still has entries, but none has mActive set. So "AND " is appended and the parenthesised group never follows. The result is a dangling AND that probably makes the query fail or return the wrong rows, which wipes out the search.

The fix is to move the "AND " into the block guarded by activeKeywordsAL.size() > 0, so the connector goes in only when a "( ... )" group will come right after it. I could instead check for any active keyword before appending. That would mean looping over the keywords twice. The list built right there already tells me what I need.

A test should search for a term, then clear the refine, and check that matching items such as "Summer festival" still show while non-matching ones like "Parking works" do not.